The file-options binding gates its icon tinting on a bare API level number, 21. That hides what the check means from anyone reading it. The version check should say which Android release it targets, so the tint branch is clear at a glance. Behavior must not change.

In FileOptionsBinding, when any of the 0x5L bits are set in the dirty flags, the binding compares getBuildSdkInt() against the literal 21 before it calls setImageTintList on iconFav, iconShare, iconRename and the other icons. The logic is correct, but the number is unexplained. Someone has to know that 21 is Lollipop, where ImageView tint lists became available. I'll replace the literal with the framework's named constant for that release and import android.os.Build. The constant resolves to the same value, so the comparison stays >= with the same bound and the same icons get tinted. I'm not adding a helper or a comment, since the named constant is enough by itself.

This is part of the same readability pass that swaps other bare literals for named ones in other classes. Examples are a styleable index replaced by its named index and a 0 mode replaced by MODE_PRIVATE. I won't add a new test. Existing binding tests, if any, should still pass: below the bound the icons keep no tint list, and at or above it they all receive the tint.